AesCipher's key comes out the same on every run only because the Robolectric test base forces the JDK crypto provider. Newer platforms ignore the SHA1PRNG seed, so the app's key isn't reproducible there. Tests should run under Robolectric's default provider and still get the same key.

Right now RobolectricHost carries @ConscryptMode(ConscryptMode.Mode.OFF), and its javadoc says this is so that AesCipher's seeded key is the same on every run. The root cause is in AesCipher.deriveKey. It builds the key with a KeyGenerator initialised from a SHA1PRNG SecureRandom seeded with the seed bytes. That only gives a fixed key on providers that honour the seed. Forcing the JDK provider in tests hides the problem instead of fixing it.

Once deriveKey computes the first 16 bytes of SHA-1 of SHA-1 of the seed with MessageDigest, the key no longer depends on any provider. So I drop the annotation, its import, and the crypto sentence from the javadoc. The media info and mounted storage notes stay. Other tests might still lean on Conscrypt being off for other reasons, so that needs a quick look. A test should pin a known seed to its expected key bytes, or decrypt data encrypted under the old derivation, so the two derivations provably match.